Paged list handlers such as PageResultHandler receive every successful response as a plain NetBean and depend on an unchecked cast that a comment has to justify. The response type each handler expects should be declared and checked at compile time, so mismatches surface early rather than as runtime ClassCastExceptions.

Today PageResultHandler extends the raw SimpleNetHandler and overrides onResultSuccess with a NetBean parameter. It then casts that bean to CommonPagerBean<ReturnGoodsApplyBean> before calling handlePage. Nothing but a comment records that assumption. If the handler is ever attached to a request whose response parses to something else, it fails at runtime. The same pattern appears in PagerNetHandler, ReturnGoodsListHandler, RefundListNetHandler, OrderListNetHandler and OrderDetailResponseHandler. So I am moving all of them together onto the generic SimpleNetHandler, which lets each subclass state its response type.

Keeping the raw type plus an instanceof check would only swap a crash for a silent drop. Parameterizing moves the contract into the type system, and the comment can go. The existing cast in the body becomes redundant but harmless, so I can leave it. I still need to check that SimpleNetHandler's type parameter actually reaches onResultSuccess. I also need to check whether the request setup can infer the bean class from the type parameter or still has to be told it. A test should confirm that a CommonPagerBean response still reaches handlePage with the same page offset and showLoading flag.